Log files adopted from exit-info reasons are sometimes misfiled as ANR/crash logs, because their paths can also contain "anr" or "crash" text. All adopted files are also saved under the same type, "23". Exit-info logs should be classified as exit info and stored under their own type, "83", so they can be told apart from ANR/crash logs.

Right now the classifier does substring matching on the full path and tests "anr", "java_crash" and "native_crash" first, returning "anr_crash". Only then does it test "exit_info_reason" and return "exit_info". An exit-info file whose path also holds one of the crash patterns therefore lands in the anr_crash bucket. A path containing "anr" anywhere is enough, and that is easy to hit by accident. Then the adoption loop calls saveLogFile with type "23" no matter what the classification was, so even a correct "exit_info" result is thrown away at save time.

I'll test for "exit_info_reason" first, since it is the more specific marker, and fix the comment that describes which pattern wins. At save time I'll pass "83" when logType is "exit_info" and keep "23" otherwise. Files still go through saveLogFile, so they still advance the trim counter. A test should pin down three things: a path with both patterns becomes exit_info and is saved as "83", a plain crash path stays "23", and a null path still returns null. Code elsewhere that reads type "83" probably needs a look.